The carousel view class has several names that make it harder to read and maintain than it needs to be. The field that holds the size of the last image list is written like a constant even though it is reassigned on every list update. The page-scroll callback uses meaningless parameter names. The click listener stores its index under a one-letter name. I'd like these renamed to clear, conventional Java names, with no change in behaviour, so future readers aren't misled about what is mutable or what a value represents.

Right now `PicCarouselView` keeps an `int IMAGE_COUNT` field. The upper-case name suggests a `static final` constant, but the field is an ordinary instance field. It is reassigned to `imgTxtInfos.size()` every time the image list is set, and `destoryBitmaps` uses it as the loop bound over `imageViewsList`. That naming is the main source of confusion. I'll rename it to the camelCase `imageCount` and update its single assignment and its single read, so the bound logic stays identical. Its doc comment already describes it correctly and can stay.

Two other spots are just poor names. The `onPageScrolled` override takes `arg0`, `arg1` and `arg2`. Its body is empty, so renaming them to `position`, `positionOffset` and `positionOffsetPixels` costs nothing and documents the callback. `ViewOnClick` stores the index passed from the setup loop in a field called `i`, which reuses the loop variable's name and says nothing. I'll call it `position` in both the field and the constructor parameter. The body of `onClick` still needs a look. If it reads `i` anywhere, that reference must follow the rename, or the code won't compile. The comment at the construction site mentions `i`, so I'll reword it to refer to the view's index. The comment notes that the callback reports `currentItem` rather than the stored index. I'm only renaming here and won't change that.

I considered making the count derive from `imageViewsList.size()` instead of a separate field. That would alter semantics, and this is meant to be a pure rename. Everything touched is private or a parameter, so no callers outside the class are affected. Nothing new needs a test. Existing behaviour of list setup, dot creation and `destoryBitmaps` should be unchanged, and a successful compile is the main check.